On the tactics editing screen, the text next to the pressing slider and the text next to the playing-style slider are wrong. The pressing slider shows the playing-style descriptions, and the style slider shows the speed descriptions. This happens while the user drags either slider, and also when a saved tactic is opened for editing. The descriptions then get saved with the tactic, so the wrong wording ends up stored too. Each slider should describe its own setting: pressing with pressing wording, style with style wording. The percentages and the 20-point bands should stay as they are.

The activity has two places that turn a slider percentage into a descriptive label. The first is the block that loads an existing tactic. It parses porcentajePresionando and porcentajeEstilo with Integer.parseInt and picks a label in bands of 20. Below 20 gives level 1, then 20–39, 40–59 and 60–79, and 80 to 100 inclusive gives level 5. The second is the pair of OnSeekBarChangeListener fields, seekBarChangeListenerPresionando's onProgressChanged and seekBarChangeListenerEstilo, which repeat the same bands while the user drags. Both places write the label into the TextView and into param9 or param10, and the save handler stores those strings.

The bug is a lookup that is off by one resource family. The pressing branches read R.string.estilo1 through estilo5, and the style branches read R.string.velocidad1 through velocidad5. So each bar borrows the label set of the slider that comes after it. Pressing is probably meant to use its own presionando strings, and style its estilo strings. The comments repeat the mistake: one example says 45 gives "45% - " plus estilo3, and another says the style bar takes its labels from the velocidad strings.

The fix is to point the pressing branches at R.string.presionando1 through presionando5, and the style branches at estilo1 through estilo5, in both places. I'll keep the band logic, the message format and the param assignments as they are, so only the wording changes. I could pull the banding into a shared helper that takes the resource ids, since the same ladder appears four times. That would prevent this kind of drift, but it is a bigger refactor than the bug needs, so I'll leave the structure alone. I'll update the comments so they name the right strings.

Other changes needed: presionando1 to presionando5 must exist in the string resources for every locale the app ships, or the build breaks. I still need to check the values files. I also want to check whether the velocidad slider, handled elsewhere, actually uses velocidad1–5. The style bar was using those, so the speed bar may have a shifted mapping of its own. Tactics saved earlier keep their old param9 and param10 text in storage. When such a tactic is opened, its label is recomputed from the stored percentage, so the display corrects itself and the new label is saved the next time the tactic is saved.

Edge cases stay as they are. A percentage above 100 matches no band and keeps whatever label was set before. A non-integer string still makes parseInt throw. The loading block sets the label and param9 directly because setProgress does not fire the listener when the value doesn't change, so both places must match or the text will differ between opening a tactic and dragging its slider. That makes it important to fix the load path and the listener together.

A test should set each slider to a value in every band and check the label against the right resource family. Values of 0, 19, 20, 45, 79, 80 and 100 cover the boundaries, for example 45 on pressing giving "45% - " plus presionando3. It should do the same when loading a stored tactic with those percentages, and check that param9 and param10 match the visible text.